Several BSE task subclasses, GetBSEBALUNITDATA among them, override doInBackground only to copy their parameters into private fields so that done() can use them later. That boilerplate is duplicated and easy to get wrong. I want the parameters available to done() without each subclass doing this itself.

GetBSEBALUNITDATA overrides doInBackground for one reason. It stores param[0] and param[1] in prt and client and then calls super, so that done() can chain into GetAMCBalUnitBse with the same PRT_CD and ClientCode. GetEuINNumBSE does the same to keep MemberCode, and GetFolioBse does it to keep the Type (param[4]). Each subclass repeats the same pattern with its own fields. The cleaner fix is for BseTask to keep the parameters itself. BseTask.doInBackground already receives them, so it can assign them to a protected args array that done() reads. I'm choosing that over adding accessor overrides per subclass because it removes code instead of moving it around.

The subclasses can then drop their overrides and fields and read args[0], args[1] or args[4] directly. The execute callers still pass parameters in the same order, so the indices match. A test should check that done() in GetBSEBALUNITDATA starts GetAMCBalUnitBse with the same first two parameters it was given. Other BseTask subclasses not yet seen probably follow the same pattern and still need a look.